The repository that delivery and checkout screens use to load, update and remove cart data is named DepartmentRepository2. The name is confusing and says nothing about what the class does. It should carry a name that reflects its checkout and cart role, so callers read clearly, with behaviour left unchanged.

LoadDepartmentCartJob takes the repository from its view model, calls getClass() on it as a null check, and then builds a cart request from the department uid. A null department sends a null uid. The type named in that local and in the import is DepartmentRepository2. That name probably dates from a second department repository, but the class now serves cart, delivery and payment calls. I am renaming the Kotlin class and its companion SingletonHolder reference. That is cleaner than adding a type alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Every user has to switch the import and the declared type. That covers this job, the other cart jobs, DeliveryViewModel, BaseAdapterOptions and CartCheckoutProcessor. Any static call such as createForId has to move to the new class name. The local variable names can stay as they are. Other files that still mention the old name need a search. A compile of the whole project is the real test. An existing cart load should still post the same DataResult.